In the chat screen, tapping a voice message sometimes shows the wrong playback animation. Our own voice messages should use the white animation and messages from others the dark one. But which one appears depends on whoever sent the most recently drawn custom message, not the tapped message's sender. The image set when playback ends has the same fault. Separately, closing the chat screen when it opened without chat info crashes in teardown. Each message should animate according to its own sender, and leaving that screen should not crash.

Inside the custom-message draw listener, onDraw assigns chatUid from messageInfo.getFromUser() each time any custom message is drawn. The voice click handler and the playback-finished runnable compare chatUid to Config.uid only when they run, so they see whatever chatUid holds at tap time. The existing comment says as much. When a list holds messages from both sides, the last bound row decides the colour for every voice bubble.

The smallest fix is to capture the sender in a final local within onDraw, named sender, right after chatUid is set. Then both comparisons in the click path and in the run() after playback use that local. I am leaving the chatUid field and its assignment in place, because other code may read it and I have not checked that. Making the field per-row is not possible, since it is a single fragment field. Putting the sender on the view tag would also work, but a captured final is simpler here and fits the anonymous-class style already used. I am updating the comment so it describes the new behaviour.

In the teardown path, mChatLayout.exitChat() and the EventBus unregister run unconditionally. The new comment records that onCreateView builds no layout and registers nothing when chat info is missing. So I am returning early when mChatLayout is null, after the JZ video release, which still runs. A test should draw a self-sent voice message and then an incoming one, tap the first, and expect play_voice_message_white. A second test should destroy the fragment without chat info and expect no exception.